The two event-reporting methods in WebJSU, JSFunc and JSFuncFailed, take a fourth parameter whose name is misspelled as "ExtenReasion". The typo shows up in method signatures that other developers read and in IDE hints, and it makes the code look careless and harder to search. Please correct the parameter name to "ExtenReason" in both methods. The behaviour must stay exactly the same: the string sent to the page's EventMessage call and the logging output must not change.

Both JSFunc (the four-argument overload) and JSFuncFailed take Keyword, Message, Result and a misspelled ExtenReasion. Each method swaps double quotes for single quotes in Result and in ExtenReasion. It then builds an EventMessage(...) JavaScript call from the jsString-escaped values, passes it to AppletMain.jsObject.eval, and prints and logs it. The misspelling only lives in the parameter name and the four places in each method body that use it.

In Java, parameter names are not part of the method's binary signature, so renaming them cannot break callers. The three-argument JSFunc overload passes "" positionally and needs no change. Because of that I do a plain rename of ExtenReasion to ExtenReason in both methods. I keep the existing capitalisation style rather than switching to a camelCase name like extenReason, since Keyword, Message and Result all start with a capital. Mixing styles in one signature would be odd. The real risk is missing one of the uses. Within a method, a leftover old name would fail to compile rather than quietly change behaviour, so the compiler catches most slips. I'll still search the file for any other "Reasion", for example in overloads or methods I haven't reviewed yet.

No logic changes, so a test only needs to confirm the output is unchanged. Calling each method with a fourth argument that contains a double quote should still produce a string where that quote has become a single quote, inside the EventMessage(...) string. If jsObject is hard to stub, building the project cleanly is the main check.